After running the quality fit, the quality plot loses the measured experiment points. The theory curve is drawn over them and replaces them. Both should appear together: the experiment points and, alongside them, a green "Theory" line with its own legend entry. The goal is that users can compare the measured data against the fitted theory.

Right now the theory series goes into dataset slot 0 of the XYPlot, with a line renderer coloured green. Slot 0 is probably where the "Experiment" points were set up earlier. So setting the dataset and renderer there throws away the measured data and its point renderer. Going by the note I'm adding, slots 1 and 2 are meant for the limit lines and the selection bounds. So I can't just pick one of those either. I'll move the theory curve into its own slot, 3, and give it its own StandardXYItemRenderer in LINES mode and green series paint. Nothing else in the plot has to move. I'll add a comment there listing which slot holds what, so nobody reuses 0 again.

I'll still check where the series at 1 and 2 are actually set, to make sure 3 is free and that calling this again only replaces the theory series. The test should find the ChartPanel inside the fit panel. It should then assert that dataset 0's first series key is still "Experiment", and that the legend includes a "Theory" label.